On the article reading page, sharing an article always means opening the share dialog and picking a platform, and there is no quick way for readers to share. We want a quick-share gesture: a two-finger upward fling on the article's web view should trigger a quick share. The share dialog should also let readers see how the quick-share skill works, naming the platform they have chosen, or the Moments platform (朋友圈) when no choice has been made.

Right now the web view in ReadDetailFragment has an OnTouchListener. It dismisses the font-size view when that view is showing and handles the start of taps, but it has no notion of multi-finger gestures. The share dialog builder wires up platform and copy listeners, and nothing in it points the reader to the quick-share skill. I'll add gesture detection in the share package, a TwoPointerFlingGestureDetector with a listener for a two-pointer upward fling on the Y axis, and feed it every MotionEvent at the very top of the existing onTouch.

I'd rather feed events from inside the existing listener than install a second touch listener, because a view keeps only one OnTouchListener, and replacing it would lose the font-size dismissal. I ignore the detector's result, so the rest of onTouch and the web view's own scrolling work as before. A single-finger scroll must not trigger it. A two-finger pinch or downward motion probably shouldn't either, and that is what a test should pin down. The trigger calls onQuickShareGestureTriggered, which I still need to write or check in this fragment.

For the dialog, I'll add a setOnShowShareSkillClickListener handler. It reads AppPrefs.getShareSkillPlatform(). When the value is empty or the literal "nothing", it falls back to "朋友圈", then opens ShareGetSkillDialog.show with that name. I need to confirm the builder supports this setter and that the "nothing" sentinel matches what the preference code stores.